After a device reboot, restored alarms come back under the wrong id. The app's own clock id is lost, so checking, cancelling or replacing a clock by the id it was created with stops working. Restored alarms should keep the ids callers gave them.

On boot, StartupReceiver reads every stored AYMClock and schedules it again through ClockHelper.addClockNoSave without saving. The id argument it passes is aymClock.getDbTableId(). That value is the storage row id inherited from SaveBean, and the store assigns it itself. As far as I can tell it counts up and is not reused after a delete. The caller-chosen alarm id lives in a separate field, cid, so the two will usually differ. After a reboot the alarm is registered under the row id. Lookups like checkClockIsHave, and probably removal too, then miss it.

The fix is to pass aymClock.getCid() instead. I am not touching the stored data, and I am not making dbTableId equal cid, because the store owns dbTableId. A test should add clocks with known cids, simulate boot through StartupReceiver, and assert the re-registered alarm answers to its original cid. I still need to check whether the other places that read stored clocks use cid consistently.